Comics, their chapters and chapter images exist only as in-memory model objects today. Nothing keeps them between app launches, so followed series, reading progress and downloads are lost. ItemAnime needs to be storable in a local Room database next to the chapter and image models, keyed by its link.

ItemAnime is a plain data class extending BaseModel. It has defaults on every field and a secondary copy constructor that takes another ItemAnime. Room needs to know which field identifies a row. Here href is the natural choice, since it is the item's address, and Chapter and ImageChapter are also keyed by a string (href and urlImage). The table column for `time` will be named `timeUpdate`, probably to keep a clearer name in the schema or to avoid clashing with a reserved word. The property name in Kotlin stays the same, so callers don't change.

Room can't decide between two constructors on its own. I'll mark the copy constructor @Ignore so it uses the primary one. Because href is the primary key, a default empty string means two unsaved items would collide on insert. DAO code probably needs to handle that with a conflict strategy. I still need to check how BaseModel's fields map to columns. A test should check that an item with the same href replaces the earlier row and that `time` round-trips through `timeUpdate`.